The view binding constructors cast the null argument to Object every time they clear a view's tag, as in setTag((Object)null). The cast adds nothing and clutters many binding classes. Each of these calls should just pass null. The behavior must not change.

In DetailPanelBinding's constructor, the title, container, priceText, totalText and note views each get setTag((Object)null). ivCopy and tvCopied are taken from slots 5 and 6 of the bindings array. Then setRootTag runs. The other binding classes do the same on their root layouts and child views. The cast probably exists to pick between overloads. View.setTag(Object) has one argument and setTag(int, Object) has two, so a plain null can only match the one-argument form. It should compile the same way, but I'll check that none of these view types adds its own one-argument setTag overload. Such an overload would make a bare null ambiguous.

The fix is a mechanical edit at every call site. Adding a helper to clear tags would be too much for a cosmetic cleanup. I'll leave the casts on the bindings array elements alone, along with dirtyFlags and the order of setRootTag and invalidateAll. There's no new behavior to test. The check is that the project compiles and that each view's tag is still null after construction.